On the full-time job publishing flow, the highlights (福利) picker does not give clear visual feedback. When a recruiter taps a highlight such as 五险一金, it does not look clearly different from ones left unpicked, such as 弹性工作. So it is hard to tell what will be published with the position. A picked highlight should be visibly distinct from an unpicked one: a different background fill colour, and a selected state. The publishing test should cover this so the difference cannot quietly disappear again.

The full-time publish test fills the form and taps rl_pub. It then polls the job list endpoint until the new title appears. The test never opens the highlights screen behind ll_position_lightspot. So nothing checks that picking a highlight changes how it looks. The complaint is that a picked chip and an unpicked chip are hard to tell apart. That probably means the tag views either are not marked selected on click, or use a background whose selected and normal states share a fill.

I want the test to pin down the visible result, not the internals. It taps ll_position_lightspot, takes the intent from getNextStartedActivityForResult, and builds EditPositionLightspotActivity with Robolectric. It finds the 五险一金 and 弹性工作 text views by their text. Before the click it reads the background of 弹性工作. After clicking 五险一金, it checks three things. The picked view isSelected, both backgrounds are non-null, and the fill colours differ. It gets each fill colour by taking the background's getCurrent() as a GradientDrawable and reading getColor().getDefaultColor(). Going through getCurrent() resolves a state-list background to the drawable for the current state. Comparing fill colours is more direct than comparing drawable identity. Two states can share one shape and still differ, or differ as objects and look the same.

There are edge cases. A background that is not a GradientDrawable would throw a ClassCastException, and GradientDrawable.getColor() can return null if the fill comes from something else. So the chip backgrounds probably need to be shape drawables with a solid colour per state, and I still need to check the resources they use. The highlight activity must also mark the tag selected when it is tapped. After this, the test goes on to publish as before.